The theme palette enum relies on helper types from the `unnamed` package whose names (sq0, yu3, tw, uc0, ej1) say nothing about what they do. Its public surface, `getEntries()` and the `Companion` constructor, exposes those opaque types. Kotlin callers such as the settings code, which builds `ThemePalettePreset.Companion(null)`, cannot easily work with it. I want the enum to depend only on standard Kotlin runtime types, so its API reads clearly and fits in with the rest of the app. Preset values, display order and the fallback to the default must stay exactly as they are.

Right now `ThemePalettePreset` builds its `ENTRIES` by calling `yu3.D(values())` and returns it as an `sq0`. It builds `visibleEntries` with `tw.J(...)`. Its `Companion` has a constructor that takes a `uc0` marker. The lookup from a stored string compares with `ej1.m`. None of these names says what it does. From how they are used, they probably cover enum entries, list creation, a constructor marker and null-tolerant equality. Callers pay for that: anything reading `getEntries()` gets a type it cannot reason about, and the Kotlin settings object has to pass `null` into a constructor whose parameter type is obscure. The same pattern sits in `AppTextLocale` and `KeepAliveOverlayController`, so I'm converting those in the same pass.

The fix is to use the Kotlin runtime types directly. `ENTRIES` becomes an `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. `getEntries()` returns `EnumEntries`. `visibleEntries` is built with `CollectionsKt.listOf`. The companion constructor takes a `DefaultConstructorMarker`. The lookup uses `Intrinsics.areEqual`. I'm not rewriting the lookup loop or the enum itself, because this change is only about types and naming. The do/while over the entries, the null check and `getDefault()` all stay as they are. The `null` passed from Kotlin still fits `DefaultConstructorMarker`, so the call in the settings object needs no change.

Edge cases: `Intrinsics.areEqual` has to treat a null stored value as "no match", so the preset still falls back to JIZI. `ENTRIES` is still computed once when the class loads. The order of `visibleEntries` stays DYNAMIC, BLOSSOM, SUNSET, FOREST, OCEAN, then the default. A test should check four things. First, `getEntries()` returns the same instance on every call, with every preset in declaration order. Second, an unknown or null stored value resolves to JIZI, and each known string maps back to its own preset. Third, the visible list keeps its order with the default last. Fourth, `Companion(null)` can still be constructed from Kotlin.